Interstitial and rewarded ads launch the full-screen ad activity with a bare 1 for orientation, and the activity quietly substitutes its own fallbacks (portrait, ad 0) when its launch data is absent. Orientation should use Android's named portrait constant, and the activity should stop inventing values.

Right now FullScreenActivity reads its two values with getIntExtra and hard-coded fallbacks: 1 for "orientation" and 0 for "ad". InterstitialAd.show and RewardedVideoAd.show both call FullScreenActivity.start with a literal 1, and AdTest asserts against that same 1. The 1 means portrait only by coincidence with Android's value, and the fallbacks can hide a launch that forgot its extras by showing ad 0 in portrait. I'll read both values through getIntent().getExtras().getInt. That drops the invented defaults, and a launch with no extras at all fails at once instead of quietly going on. I'll also trim the class comment so it no longer speaks of a hash code.

Both callers should pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which probably keeps the same value, so behaviour stays as it is. I'd rather fix the literal at its source than add a constant of our own. The test should assert the requested orientation equals SCREEN_ORIENTATION_PORTRAIT, and still check the WebView loads the expected ad markup.